Activities call several near-identical app-integrity helper classes from different packages, such as SignatureVerifierBackup, SignatureChecker, SignatureCheck, KeyVerifier and CertificateVerifier. In this FAQ screen, one block uses SignatureVerifierBackup and another uses security.SignatureVerifier. Having parallel copies makes the behaviour hard to follow and easy to let drift apart. Every screen should rely on the single integrity.SignatureVerifier, and each screen's existing checks should behave exactly as they do today.

This activity imports two helpers that do the same job. The second certificate block calls SignatureVerifierBackup for getSignature, for its random source and for onVerifyFailed. The first block probably goes through security.SignatureVerifier. The other activities follow the same pattern with their own copies under other names. This is duplication rather than a functional need. Since the project is settling on integrity.SignatureVerifier, I'm switching this file to that one import and replacing every SignatureVerifierBackup reference with it.

I'll leave the check bodies alone. The substring bounds, the expected literal, the charset and the surrounding control flow stay exactly as they are. Only the class the calls resolve to changes. One detail needs care: this file calls onVerifyFailed, while the other activities call fail on the unified class. I need to confirm that integrity.SignatureVerifier exposes both names, or I should align the name here, and that both keep the same behaviour. Any unqualified SignatureVerifier references in the first block now bind to the integrity package instead of security. I still need to check that getSignature and random match there too.

The old helper classes probably become unused once every activity is moved over. I need to search the project for remaining references before deleting them. A test should confirm that this screen and the others still start normally with the expected signing setup, and that each check still ends up in the same failure handler as before.